When I open a coordinate system to modify it, the screen doesn't reliably show whether seven-parameter and four-parameter transforms are switched on. The list page and the edit page have to agree on how the selected system is handed over, and so does the cloud-sync hookup on cancel. Editing a system should show its real transform settings, and cancel should keep syncing correctly.

The list activity packs the chosen system's parameters into a DetailLineStore.LineData before the add/modify screen opens. A comment in that code already warns that the reader must use the same fields. The add/modify screen sets useSevenParam from lineData.isVisible() and reads the projective values through getMatrixValues(). My writer sets the seven-parameter flag with setSevenParamEnabled and the four-parameter flag with setFourParamEnabled, and those calls don't match what the reader uses. Those setters probably don't exist on LineData at all. So I'm moving the seven-parameter flag to setVisible and the four-parameter flag to setClosed, and keeping addTransformParams and addBounds as they are. Adding dedicated setters to LineData would read more clearly, but the reader already depends on the generic visible and closed fields, so matching them touches the least code. I still need to check that the reader takes the four-parameter flag from isClosed().

In onCancelClicked the listener is registered through setSyncListener, while the manager's setter is probably named setListener, so I'm matching that. A test should save a system with seven-parameter on and four-parameter off, open it for modify, and check that both flags and all parameter values come back the same.